Tapping the teacher's avatar, small or large, on the teacher space screen is meant to open a full-screen viewer. The code calls the unclear method x() on the XPopup builder chain instead of the library's real show call. Tapping should reliably open the viewer, matching how other screens use XPopup.

In the click handler, the cases for activity_my_head_big and activity_my_head build an XPopup image viewer with asImageViewer, using headImageBig or headImage, the absolute URL of userInfo.getHeadico(), and a GlideImageLoader. Both chains then end in x(), a short, unclear name that is not the library's documented way to display the popup. Other screens mix this form with fully short names such as b.a(...).a(...). I am moving all of them to the readable XPopup.Builder, asImageViewer and show API. Here the builder and asImageViewer are already correct, so only the final call changes to show(). That is all the fix needs. I do not want a helper like ImageLoadUtils.previewImage here, because it would reshape two working calls.

Unlike the student screen, these two cases do not check whether userInfo is null before reading getHeadico(). I am not changing that now, but it probably needs a look. The same x() to show() swap is needed at the other call sites, including the fragments that pass a null source view. A test should confirm that tapping either avatar opens the viewer with the absolute avatar URL.